ResultChatBodyContent2 still refers to the stock Kotlin function and Unit types and the stock Compose Composer and changed-flags helper. The rest of the project has moved to its own equivalents, so this wrapper no longer lines up with its neighbours. It should use the same types and behave exactly as before.

Today the class imports Function0, Function1, Function2 and Unit from the kotlin packages. Its invoke casts the composer argument to androidx.compose.runtime.Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(1) before calling onBubbleAction.ResultChatBody. Sibling wrappers such as DesignBriefSheetWrapper, ItemPanel and ScreenContentInvoker now refer to the tt function types and et Unit, and they route flags through c2.u2_2.d. This class is the odd one out, which is the cause of the mismatch.

The fix is a straight swap. I point the imports at tt.Function0, Function1, Function2 and et.Unit, cast the composer to c2.Composer, and call c2.u2_2.d(1). The siblings hardcode full names such as c2.j_2 instead, but here I use imports, which keeps the body readable and matches how this file is already laid out. Behaviour must not shift: the incoming changed value is still unboxed and ignored, and the constant 1 is still the only source of the flags. The androidx.compose.ui.Modifier import is left alone and probably needs a look, since other files moved to d_2. A test should check that ResultChatBody receives the stored fields and c2.u2_2.d(1), whatever changed value the caller passes.